The result screen's window-insets handling lives in a shared listener class, but its methods do not line up with the AndroidX and media AnalyticsListener APIs it claims to implement. It cannot override or call them properly, so it is unusable. The overlay content should get its status-bar-aware top margin through that shared listener. This keeps the behaviour in one place.

Today InsetsMarginListener declares that it implements OnApplyWindowInsetsListener, but its callback is named f rather than onApplyWindowInsets. It reads the status-bar inset through an unclear f(1).b call on WindowInsetsCompat. Its invoke method calls s(...) on AnalyticsListener instead of onSurfaceSizeChanged. None of these match the real APIs, so the class cannot serve as either listener. Meanwhile BaseMultiplicationTableWrapperActivity sets an inline lambda on the overlay. That lambda computes the content's top margin as marginBottom plus the status-bar top minus topInset, requests layout and returns the insets unconsumed. I want to rename the callback to onApplyWindowInsets and read getInsets(WindowInsetsCompat.Type.statusBars()).top. The analytics path should call onSurfaceSizeChanged with the event time and the two stored ints.

With that done, the activity can pass InsetsMarginListener(marginBottom, topInset, content) to ViewCompat.setOnApplyWindowInsetsListener. It can also drop its now-unused WindowInsetsCompat import. The listener already tolerates layout params that are not MarginLayoutParams by casting to null. I still need to confirm the rest of its body reproduces the lambda's formula and the requestLayout call. A test should check the content's top margin after insets are dispatched. It should also check that the returned insets are the ones passed in.